SemanticsBinder in app.bracket is written against the unclear names l0_2 and v0_2.a, so neither its type nor what it sets on the semantics receiver can be read from the code. It should state plainly that it holds a ConstraintLayout design-info provider and sets it on each receiver.

Today the class keeps a value of type l0_2 and, for every SemanticsPropertyReceiver it is invoked with, passes the receiver and that value to v0_2.a. The names say nothing, and the class comment only repeats them. The value is probably a ConstraintLayout DesignInfoProvider, and v0_2.a probably sets it under the design-info semantics key. I will check that assumption against the library before relying on it. The SemanticsLambda class in app.gift.slots uses the same pair and is being rewritten the same way, which supports the reading.

The fix is to type the constructor parameter as DesignInfoProvider and to set user[DesignInfoDataKey] = semantics directly instead of calling a helper. The class stays a (SemanticsPropertyReceiver) -> Unit, so call sites keep working as long as they already pass a DesignInfoProvider. I still need to check each call site for that. I will also update the class comment. A test should check that after invoke the receiver's DesignInfoDataKey holds exactly the provider given to the constructor, and that repeated calls set the same instance.